The share callbacks on ShareListener have odd names: onStart2, onResult2, onError2 and onCancel2. onComplete carries no suffix. Every implementer has to use these unclear names. The callbacks should be plain onStart, onResult, onError and onCancel, so the interface reads naturally and stays consistent with onComplete.

ShareListener declares four callbacks with a trailing "2", next to an unsuffixed onComplete. The suffix has no clear meaning. ShareManager calls onStart2 before sending the request, and calls onError2 if api.sendReq refuses it. When the response arrives, it maps ERR_OK to onResult2, ERR_USER_CANCEL to onCancel2 and anything else to onError2, then always calls onComplete. InviteFriendsActivity implements these methods to hide the loading dialog and show toasts. The fix is a straight rename across the interface, its caller and its implementers, with no change in behaviour. I could add the new names as defaults next to the old ones, but that keeps the confusing pair alive. A clean rename lets the compiler catch every implementer through @Override.

Beyond InviteFriendsActivity and ShareManager, any other class that implements ShareListener probably needs the same rename, so I'll search for them. A test should check that each response code reaches the right renamed callback, and that onComplete follows every outcome.